The route-change screen's activity uses local variable names that mislead readers. The background task's handle is called "getResult", the container for the paragraphs is called "relativeLayout" although it is a LinearLayout, the caught exception is "e1" with no "e" beside it, and the key handler's return flag is just "value". Anyone reading or reviewing the screen's loading or key-handling code has to stop and work out what each name means. Please give these locals names that say what they hold, with no change to how the screen loads, shows text or handles keys.

Today onCreate starts an HttpPostResult task for the route-change URL and keeps it in a local called getResult. It then blocks on get with a 15-second timeout, and an empty string shows the connection error toast. A non-empty one is parsed as JSON, its text is split on "<p>", and one TextView per non-empty paragraph goes into the view found by R.id.rcLayout. That view is cast to LinearLayout but held in a variable named relativeLayout. The multi-catch binds the exception as e1, and dispatchKeyEvent tracks its result in a boolean called value. None of these names is wrong to the compiler, but each points the reader the wrong way. getResult reads like a method name, not an AsyncTask. relativeLayout suggests a RelativeLayout and may lead someone to assume relative positioning rules apply. e1 hints at an outer e that does not exist. value says nothing about what the boolean means, which is whether the event was handled.

I'll rename them to routeChangeTask, layout, e and handled. I'm choosing plain renames over anything larger, such as pulling the fetch into its own method or moving off the blocking get. Those would touch behaviour and timing, and the point here is only readability. For the container I prefer the neutral layout over linearLayout, because the variable's role is "the place the paragraphs go", and its type is already stated by the declaration and cast.

Every use has to move with its declaration. The task is used for get(15, TimeUnit.SECONDS), and the layout is used both for getContext when building each TextView and for addView. handled is set to true at the start, reassigned from super.dispatchKeyEvent in the else branch, and returned. The exception variable is never read inside the catch, so renaming it only has to avoid clashing with another e in scope; I'll check the enclosing scopes for that. The inner JSON try/catch has its own handler, and I need to confirm its variable does not shadow or collide with the new name. All these names are method-local, so nothing outside this class can depend on them.

Since behaviour must stay identical, there is nothing new to test. What matters is that the class still compiles and the screen acts as before. With network, paragraphs still appear as light-gray TextViews at the current text size. An empty response or a timeout still shows the connection error toast. The volume keys still resize the text, and every other key still goes to super.dispatchKeyEvent.